Scripted walk events call the player-movement helpers under inconsistent names. The speed constant is spelled moveSpeed, MOVE_SPEED, defaultSpeed or DEFAULT_MOVE_SPEED, and the action registration and tile-refresh calls are named differently too. Event4001B should use the project's single, consistent names so every cutscene walk follows one convention.

Today Event4001B's walk step builds a MoveAction whose duration comes from CommonUtils.computeDuration with CommonUtils.moveSpeed. It hands that action to obstacleStage.addAction, with callback 28 driving the next step. When the walk finishes, it calls updateTileCoords. Sibling events reach the same helpers through several spellings (MOVE_SPEED, defaultSpeed, DEFAULT_MOVE_SPEED, addModifier, an unclearly named d_2.p() easing). The fix is a straight move to the shared names: pathDuration with walkSpeed, registerEntityModifier, and updateTilePosition.

I keep the semantics intact. These are the same path, the same sineOut easing, the same callback index, and the same HUD fade of 0.5F. I rename instead of adding aliases so one convention remains. Other events need matching edits, and anything else still calling the old names probably needs a look before it compiles. A test should check that the walk still fires step 28 and that tile coordinates update afterward.